The Exchange query metadata classes give their column type codes as bare numbers such as 12, 91 or 2000. A reader has to know the JDBC constants by heart to check them against the type-name array beside them. Each code should be readable at a glance, so that mismatches between the parallel arrays are easy to spot.

RoomQueryMetaData declares five columns. The colTypes array holds the literal 12 five times, and the parallel colTypeNames array spells out "VARCHAR". The class comment asks that colNames, colTypes and colTypeNames stay aligned in length and order. A raw 12 gives no hint that it means VARCHAR, so a reviewer cannot verify that alignment without looking the constant up. The same magic numbers appear in the sibling classes for attachments, contacts, tasks, mail meetings and availability. One of those even carries a comment explaining that 2000 is JAVA_OBJECT. I'll switch all of them to the java.sql.Types constants in one pass so the package stays consistent.

Referencing Types.VARCHAR directly beats adding local constants or comments, because the JDBC names are what colTypeNames already mirrors. The compiled values are identical, so the metadata handed to QueryTableMetaData does not change. Each file needs the java.sql.Types import. The availability comment about 2000 becomes redundant and can shrink. A test could assert, for each metadata class, that colTypes[i] corresponds to colTypeNames[i] at every index, and that array lengths match.